The deployment-list form needs its own tests: a user uploads a SQL file through the upload dialog, saves, downloads it again, and is stopped from deleting a row that has already been deployed. Those tests need the same cloud, app and entity records that the schedule-task test already creates. They also write into the shared t_test_scriptrow table, and that must not break the schedule-task assertions.

Today `newList` in PreScriptedScheduleTaskTest saves three records before it builds the `bdtaxr_prescripted` list: the bizcloud `taxc`, the bizapp `bdtaxr` under `cloud1`, and the entity `test_scriptrow`. Those saves sit inline in a package-private helper. The new form-plugin test lives in a different package, so it can't use them without copying them. I'll move the three saves into a public static `saveApp()` and have `newList` call it. The form test can then call `PreScriptedScheduleTaskTest.saveApp()` before it opens the bill. Keeping the records in one place means the ids `cloud1` and `app1` can't drift between the two tests. I'm choosing this over a new shared fixture class because the smaller move is enough for one extra caller.

The form test's uploaded scripts insert rows into t_test_scriptrow with fid 11 and probably higher. The schedule-task check currently reads every row in fid order and expects exactly "1along text" and "2bnull". Once both tests share the table, that check can see extra rows. I'll restrict the query to `fid < 10`, so it covers only the rows its own scripts write. The form tests should then use ids of 10 or more. The check should still fix the exact contents and order of the low ids.